The plugin logger mangles messages that contain "-->". Only part of the arrow gets replaced, so a stray "-" is left in the text that is signed and sent. Each log post also leaves its response body unread and its HTTP client connections open. Arrows should be cleaned fully, and each post should release its resources so repeated logging does not leak connections.

Right now the message cleaning replaces "->" before "-->". Once "->" is gone, no "-->" can match, so "a-->b" comes out as "a- b". That leftover dash goes into the signed data field. The fix is to replace the longer pattern "-->" first and then "->". I am reordering rather than dropping the "-->" replacement, because dropping it would still leave the dash. After the reorder, "-->" turns into one space and a lone "->" still turns into a space. The other replacements (colon to pipe, comma to space, quotes stripped) stay as they are.

After the POST, the code calls responsePOST.getEntity() and ignores the result. That reads nothing and never releases the connection. Calling EntityUtils.consume on the entity drains it, and shutting down the client's connection manager frees it, since each call probably builds a new DefaultHttpClient. Any Throwable is still caught and logged as before. A test should check that "a-->b" and "a->b" both come out as "a b".